Many navigation action classes, CartBonusesAction among them, import androidx.navigation.NavDirections under the unclear alias l_2 and implement that alias. The code reads poorly and hides which interface these actions implement. They should refer to NavDirections by its real name instead.

CartBonusesAction imports NavDirections as l_2 and declares itself as implementing l_2. The alias adds no meaning. Anyone reading the class has to check the import to learn that it is an ordinary NavDirections with an actionId and an arguments Bundle. The same alias appears across many other action and directions classes, such as CartReceiverNavAction, ProfileToQrViewerDirections and DeliveryAddressAction. So I want to fix them all together rather than leave the naming mixed.

The fix is to import NavDirections without an alias and name it directly in the supertype. That makes no difference in Kotlin, because the alias and the type are the same thing. I will leave other aliases alone, such as R.id imported as ViewIds, because they are readable. I still need to look for any l_2 left elsewhere in these files or in files I have not touched. Compiling the project should confirm the rename, and the actionId and argument behaviour stays the same.